The host-app tests can't easily act on what the SDK puts straight into the window manager, such as the floating logo icon or a banner. Only one test class can find those views, and no test can tap the float icon the way a player's finger would. Tests also have no one-line way to give an account a verified real name on the fake server, so flows that depend on a verified identity can't be set up. Tests in several classes should be able to find window-level views, tap the float icon, and start from a verified account, so they exercise what players actually do.

Right now the shared test support has a `registerAccount` helper. It calls `GameApi.register` against the test server and throws an `AssertionError` carrying `getErrcMsg()` unless `getState()` is "1". Nothing shared finds views the SDK adds to the window manager. The account-centre tests do that lookup themselves through `Shadow.extract` on the window manager and `ShadowWindowManagerImpl`. Other test classes now need the same lookup, for the float icon and probably for banners, and I don't want to copy it into each one.

I'll move the lookup into the shared support as a typed search. It takes the application's `WINDOW_SERVICE`, walks the shadow's `getViews()`, and returns the first view that is an instance of the requested class, or null if there is none. The account-centre test then drops its own `Context`, `Shadow` and `ShadowWindowManagerImpl` imports and uses the shared helpers. Next to the lookup I want a small touch dispatcher and a float-icon tap. The tap finds the `LogoFloatView`, sends a down and an up at the same point (10,10) so the float view sees a tap and not a drag, then idles the looper so whatever the tap opens is shown. If the icon isn't in the window manager, the lookup returns null and the tap fails at once. That is acceptable, because such a test is broken anyway.

For identity I'll add a helper that submits a verification through `GameApi.verifyIdentity` with a fixed ID number and name, the same way the SDK submits it. Both server helpers need the same "state must be 1" assertion, so I'll pull it into one private check instead of repeating it. `registerAccount` keeps its behaviour, including the failure message.

The tests that use these helpers should pin down the visible outcomes. Tapping the float icon should open what the centre flow expects. An account set up with a verified identity should probably not be stopped by the real-name prompt in the pay flow. Both of those still need a look where the helpers get used.